The vote link shown in advert details is built wrongly whenever the advert id also appears elsewhere in the URL, for example in the host, another path segment or the query. Every occurrence gets swapped for the hash. Only the last path segment should be replaced by the hash of the advert id plus the user phone, so the link stays valid.

Right now the controller takes the vote Uri's last path segment as advertId and hashes advertId plus the user phone with SHA1Helper. It then calls String.replace on the whole URL string. That replaces every match, not just the segment. A short numeric id, or one that also shows up earlier in the path, in the host or in the query, corrupts those parts too. Any substring replacement, even one limited to the last occurrence, is still fragile, because the id could show up in a query or a fragment after the path.

So I'll rebuild the path. I take the path segments, clear the path on a builder made from buildUpon, re-append every segment except the last, then append the hash. Scheme, authority, query and fragment carry over from buildUpon. One thing to check is a trailing slash: it is probably dropped when the path is rebuilt. A test should use a URL where the id also appears in an earlier segment and in the query, and check that only the final segment changes.